Some UI tests check things in a brittle or incidental way. The outline test that closes an edited editor and then watches the log depends on a fixed wait and on whatever anything else logs at error level in the meantime. The run-configuration tests also check that each tab returns the same image object on repeated calls, which is an implementation detail and not real behaviour. These checks make the suite less reliable without guarding anything users see. They should be dropped, leaving the remaining outline and launch-tab tests as they are.

Today `closedEditorLeavesNoOutlineBehind` creates `modules/closed.maple` in the project of the current editor and opens it. It adds an anonymous `AppenderSkeleton` to the log4j root logger that records rendered messages at `Level.ERROR` or above. Then it edits and closes the editor without saving, sleeps 2000 ms, flushes the UI queue with an empty `Callable`, and asserts the collected list prints as "[]". The fixed sleep is a guess: too short on a slow machine and wasted time on a fast one. Because the appender sits on the root logger, any unrelated error logged during that window fails the test. The test also leaves a new file behind in the shared project, which other tests may then see.

I could make it deterministic by waiting on the relevant jobs and filtering the log by source. That would tie the test tightly to internals of editor disposal and still depend on global logging state, so I am removing the test. This leaves the log4j imports (`AppenderSkeleton`, `Level`, `Logger`, `LoggingEvent`) and `IFile` unused, so they go too. `ArrayList`, `List` and `Callable` are still imported, and I need to check whether other tests in the class still use them.

In `U16RunTest`, the two `assertSame(tabs[n].getImage(), tabs[n].getImage())` checks only pin image caching, which is not part of the tab's contract. I remove both, along with the now-unused `assertSame` import. No new test is needed. The remaining outline and run tests should still compile cleanly and pass without the timing dependency.